When editing an existing shipping address, saving fails unless the user first taps the address text to re-pick the region. The consignee, city and area fields stay unset, and updateAddress trims them. Users should be able to change only the phone, detail or recipient and save. New addresses must still require a region to be chosen.

Today updateAddress assumes consignee, city and area are non-null, and its doc comment says so. It trims each one. Those fields are assigned only when the address text is tapped. In edit mode, a user who only changes the phone or recipient never taps it, so the trim calls hit null. The click handler also never checks that a region was picked: it checks only the phone, detail and recipient edits. So a new address could reach the save path with null region fields too. I'd rather not prefill the fields when the screen opens, because that spreads edit-mode state into setup code. Instead, at the top of updateAddress I fall back to addressData's saved user_consignee_address_consignee, _city and _area for any field still null. I then update the comment to match.

Validation needs a separate rule. When addressData is null (a new address), any missing region field should show the "请填写完整的收货信息！" toast. Existing addresses skip this check because the fallback covers them. One edge case needs a look: the saved values themselves might be null, and the fallback would then still pass null to trim. A test should edit only the phone on an existing address and confirm the saved region is sent. It should also confirm that a new address with no region picked shows the toast.